When the main screen checks the app version, the result is handled only inline in its collector. Nothing else can react to the version information. We want the version-check outcome passed on from the main screen, so the update offer and forced-update notice can build on it.

Right now MainActivity collects mainViewModel.appVersionState inside lifecycleScope.launchWhenCreated. It handles each result inline with result?.run, where a value equal to true means the server version is not newer than the app's. I need the same result to also reach a separate collector that works with VersionInfoBean, probably the piece that drives the update dialog and the new-version notice. The least invasive way is to forward each emission at the top of the existing collect block and leave the current branching untouched. The alternative of restructuring the view model's state type would ripple into other code.

Because of erasure, the safe cast to State<VersionInfoBean?> only checks State. So I suppress the unchecked warning, and non-State or null results are simply skipped. Tests should pin three cases: an equal version shows no AppUpdateDialog, a newer version shows it with "1.0.1", and a forced update answering 10005 shows the title_new_version notice. Guest browsing on MainActivity should still work.